The log upload helper no longer builds against the reworked upload intent, which now exposes its log types and day count through accessor functions instead of properties. It needs to read them that way so AGORA and LOCAL log uploads keep working as before.

The upload intent type is being reworked, and other code changes alongside it, for example the statistics calls that switch to positional arguments. Right now the helper reads `intent.logTypes` and `intent.lastFewDays` with property syntax. Since that syntax stops compiling, the access is probably now a real function and not a Java-style getter that Kotlin would map to a property. The fix is to call the accessors directly. I don't want a local extension property, because it would hide the new shape of the intent. The logic stays exactly as it is. The log types can still be null and are walked with a safe call, and unknown types are ignored. AGORA uploads RTC and RTM logs to separate target directories. LOCAL caps the day count with `coerceAtMost(30)`, where zero or a negative value uploads every file.

I still need to check the other users of the intent for the same property accesses. A test should show that a null list of log types produces no requests. It should show that LOCAL with a count above 30 lists 30 days and that a non-positive count lists all files. It should also check that AGORA sends RTC logs to "agora/rtc".